The retail price changes screen's SwitchingCallback no longer gets the selection list's change notice. Its action mode does not start, rebuild its menu and title, or finish when the selection changes. It should react to those notices through the selection listener contract that the list now uses.

Right now SwitchingCallback implements SelectionChangeListener from app.listing and overrides its refresh(). That method casts target to RetailPriceChangesFragment, reads pendingCallback and adapterDelegate, and then starts, invalidates or finishes the action mode depending on whether there is a mode and whether anything is selected. The list now sends its change notice through app.menu.SelectionListenerBinding, and that notice arrives as updateButtonState(). The old refresh() override therefore no longer matches the contract the list calls. I import the binding under the existing SelectionChangeListener name as an alias, so the class header and every other reference keep their name.

I keep refresh() as a plain method and point updateButtonState() at it. That leaves the mode logic untouched and still callable directly. Moving the body into updateButtonState() would hide what the method really does. I still need to check whether other callers call refresh() through the old interface type.

A test should pin down three cases after a selection notice: no mode plus a selection starts a mode, an existing mode plus a selection invalidates it, and an empty selection finishes it.